The saved-review Realm mediator overrides its base class through single-letter methods such as b, c, g, m, t, d, f, j, o, p, q, r, s, u and v. It also raises its errors through equally terse static helpers on RealmProxyMediator. Nobody can tell which override does what, and the parameter names of t (json, importSource, isUpdate) do not match what the values are used for. I want these overrides to carry names that say what they do, with parameters named for their meaning and readable error helpers. Behaviour must stay exactly the same. The sibling mediators need the same treatment.

Today RealmModuleSavedReviewMediator handles a single model, RealmSavedReview, through overrides whose names carry no meaning. b copies or updates an object by delegating to r0_2.g4. c builds an r0_2.a_2 column info. g returns a fresh one-entry map of expected schema info, and m returns the simple name "RealmSavedReview". t creates a new r0_2 inside an object context that is cleared in finally. d makes a detached copy via r0_2.h4, and f resolves a class from its name. j returns SAVED_REVIEW_CLASSES and o checks whether a class is assignable to the model. p and q insert and insert-or-update single objects, r does the same for a collection, and s reports that the class is not embedded. u returns true, and v always throws because the model is not embedded. Every mismatch path goes through RealmProxyMediator.h(clazz) or i(className), and f first calls RealmProxyMediator.a(className).

The problem is readability, not behaviour. A maintainer reading v or r cannot tell what contract they fulfil without working back from their bodies. So I am giving each override the name of what it does: copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, newInstance, createDetachedCopy, getClazzImpl, getModelClasses, hasPrimaryKeyImpl, insert, insertOrUpdate, isEmbedded, transformerApplied and updateEmbeddedObject. The helpers become getMissingProxyClassException, checkClassName and getNotEmbeddedClassException, called unqualified as inherited members. In newInstance, the second argument is cast to BaseRealm, so I am naming it baseRealm rather than json. The Row becomes row, and the boolean becomes acceptDefaultValue rather than isUpdate.

Because every method is annotated @Override, renaming only this file would break compilation unless RealmProxyMediator declares the same names. The base class therefore has to change in step, and so do the other mediators for Review, RecentStory, RecentForum and the rest, which follow the same pattern. Callers of the abstract methods inside the framework probably also need updating, and that still needs a look. I am not adding wrapper aliases under the old letters. Two names for one contract would keep the confusion alive.

Two overload points need care. q and r both become insertOrUpdate variants: one taking a single RealmModel plus a cache, the other taking a Collection. They differ in parameter types, so both remain valid overloads. Likewise h(Class) and i(String) both become getMissingProxyClassException. Resolution depends on the argument type, a raw Class versus a String, so each call site still reaches the same helper as before. I have to confirm that the base class really offers both overloads under that name. The doc comment on updateEmbeddedObject still refers to helpers by terse names and could be refreshed at the same time.

Behaviour must not move at all. The superclass-versus-own-class dispatch in copyOrUpdate, insert and insertOrUpdate stays. So do the null checks with their "A class extending RealmObject must be provided" message, the fresh HashMap in getExpectedObjectSchemaInfoMap, and clearing the object context in finally. isEmbedded still returns false for RealmSavedReview and throws otherwise. updateEmbeddedObject still throws the not-embedded exception carrying "com.garlelin.fanfiction.realm.model.RealmSavedReview".

For tests, I want to pin down the contract under the new names. getSimpleClassNameImpl should return "RealmSavedReview" and throw for an unrelated model class. getClazzImpl("RealmSavedReview") should return the model class and throw for other names. getModelClasses should return the one-element set, and transformerApplied should return true. isEmbedded should return false, and updateEmbeddedObject should throw for the model. A compile-level check that every override still binds to the base class is the main guard here.